Opening "Edit Buy Profile" or "Edit Rent Profile" from a lead's detail (under the EU19 skin) loads and saves the profile as if the lead's id were a contact's. The profile is stored against Contact__c, so it never belongs to the lead and is not found again. A lead's profile should be read and saved as that lead's, and a contact's should keep working as it does now.

Right now the edit activity reads "id" from the intent into contactId, and on save it always puts that id into insertRequest.contactC. The EU19 subclass queries the existing profile with ContactDetailProfileReqData built from the same id as a contact. Nothing tells the form whether that id is a lead's, so a lead's profile gets the wrong owner field. I'll have the caller pass a boolean "isLead" extra and read it with a false default, so every existing contact caller is unaffected. I'll keep the single contactId field and route it on save: contactC gets it only when not a lead, and leadC gets it only when it is, so exactly one owner field is set. Adding a separate lead-id extra would duplicate the loading and save paths for no benefit.

The EU19 base's profile query has to route the id the same way. That means ContactDetailProfileReqData needs a lead argument, and the insert request needs a leadC field. The lead detail's menu must also send the flag. Tests should check that a lead's saved Contact_Profile__c carries Lead__c equal to the lead's id, and that a contact's saved profile has no Lead__c.